When a MeterModel is passed through a Parcel, for example in an Intent extra, saved instance state, or navigation arguments, it comes out empty. Every field, from the account number and meter id to the last readings and the min/max bounds, is lost, so screens that receive a meter lose its data. Parceling should carry the full meter data so the restored object matches the original.

Right now writeToParcel writes a single marker int, and createFromParcel reads that int and hands back a fresh MeterModel() with every property at its default. The comment in the class even says the fields are not carried. Anything that round-trips a meter through a Bundle therefore receives a blank object. The fix is to write every property after the marker and read them back in exactly the same order. Keeping the marker means existing reads still line up. Most fields are nullable Strings, so writeString and readString handle null directly. utilityType is a UtilityType?, so I use writeValue and readValue with UtilityType's class loader and cast it back as nullable. That depends on UtilityType being something writeValue accepts, such as an enum or a Parcelable, which is worth checking. decPlace and preDecPlace go through writeInt and readInt.

The main risk is the order drifting out of sync between write and read, so I keep both in declaration order and update the comment to say so. A test should build a MeterModel with every field set, including a non-null utilityType, parcel it, reset the data position, unparcel it, and assert every field matches. A second case with null strings and a null utilityType should check that nulls survive the round trip.